The GardaNix banner holder is still written against the old banner model and its accessor methods, plus an old name for the clickable view in the card binding. Those names are being replaced across the home screen. The holder needs to use the current banner model and the current click target so it compiles and tapping the banner still opens its landing page.

Right now the holder keeps a nullable Banner2, shows it by setting binding.title from imageUrlValue(), and on click calls Utilk.makeUrl with landingUrlValue(). It attaches the throttle click listener to binding.layoutRoot. The other holders being moved over (EMoneyBannerHolder, EMoneyBannerHolder2) now read plain properties such as imageUrl and landingUrl instead of getter-style or "Raw" names, so Banner is probably the shared model to use. I should check that GardaNixItem.BannerItem.item really has the type Banner and not Banner2. If it doesn't, the is-check and the assignment will not line up. The click target in the card layout also looks renamed, so I will attach the listener to binding.cardView. I still need to check the layout to see whether cardView covers the same touch area that layoutRoot did.

Behaviour should stay the same. A non-banner item clears banner, so a click does nothing. A banner item sets the title to the image URL and sends the landing URL through Utilk.makeUrl before loadUrlIfValid. The tracking call stays unchanged. A holder test should confirm three things: binding a BannerItem and then clicking loads makeUrl(landingUrl); binding a non-banner item afterwards clears banner so a click loads nothing; and the title receives imageUrl.